In the demand detail screen, the array that maps a trade type to its label is named `trade_type`. That is the same name as the `info.trade_type` field it is indexed by, so `trade_type[info.trade_type]` is hard to read. The lookup table should get a name that says it holds labels, with behaviour unchanged.

The activity keeps an int array of string resource ids: a filler `R.string.empty` at slot 0, then foreign trade, domestic trade and so on. It is indexed directly by the response's trade type, so the field and the value it is indexed by share a name. Readers can mistake the array for the response field, and the bounds caveat (a value above 3 throws inside onSuccess) is easy to miss. I'll rename the field to `tradeTypeLabels` and update its single use in onSuccess. The field and its one read look private to this class, so nothing outside it should need to change.

I'm not changing the indexing or adding a bounds check here. This is a naming pass that matches similar renames elsewhere, such as `type` becoming `typeLabels` in the search screen. Guarding the index would change behaviour and belongs in its own change. The doc comment still describes the array correctly. A test only needs to confirm that trade types 1 to 3 still show the same labels.